The KochavaManager factory, and the other injection factories beside it, are typed against placeholder types: a generic Supplier for every dependency and for the factory itself, and a CoroutineScope2 for the scope. These names don't match the real dependency-injection framework or the real kotlinx coroutines scope. As a result the factories cannot plug into the component graph the way the rest of the injection code expects, and the KochavaManager constructor signature doesn't line up with the coroutine scope type it is actually handed. I want these factories typed against the real framework and coroutine types, with behaviour unchanged.

Right now KochavaManager_Factory implements unnamed.Supplier. It holds four Supplier fields for auth, billing, coroutine scope and dispatchers. Its get() builds a new KochavaManager each call by casting what each supplier returns, and the scope is cast to unnamed.CoroutineScope2. The static create and newInstance methods use those same placeholder types, and the Javadoc link on newInstance names CoroutineScope2 in the constructor signature. Nothing is cached. Every call goes through the suppliers again, and the class comment says so.

The problem is the types, not the behaviour. Supplier and CoroutineScope2 live in an unnamed package. Component code that passes framework providers into create probably won't accept these factories as real factories, and it won't agree with a constructor taking the real scope type. So I'll make the class implement dagger.internal.Factory. I'll type every provider field and every constructor and create parameter as dagger.internal.Provider, and switch the scope to kotlinx.coroutines.CoroutineScope in the cast, the newInstance parameter and the Javadoc link. I'll keep the raw, cast-on-get style and the parameter order as they are. Adding generics or changing the order would be a larger rewrite and could break callers that pass providers positionally. I'll only reword the class comment from Supplier to Provider.

The same swap has to happen in the sibling factories. VideoAdManager_Factory, PublisherProvidedIdUpdater_Factory and AditudeManager_Factory are being converted the same way, and probably others too. Anything still referencing unnamed.Supplier or CoroutineScope2 needs a look. That includes the KochavaManager class itself: its constructor has to take kotlinx's CoroutineScope, or newInstance won't compile. Whoever binds the scope must also supply a kotlinx CoroutineScope. If it supplies anything else, get() will fail at runtime with a ClassCastException rather than at compile time. PublisherProvidedIdUpdater's constructor takes its suppliers in a different order from the order its fields are declared, so I should keep that order untouched there.

For tests, I want to pin down four things about the factory:
- create with four fake Providers, then get(), yields a KochavaManager wired to exactly the returned auth, billing, scope and dispatchers instances.
- Two get() calls produce distinct instances, so there is no accidental caching.
- Each call re-queries the providers.
- newInstance with a real CoroutineScope constructs successfully.